The support screen's view binding no longer fits the support hub. It exposes call and email buttons, four generic cards and title, subtitle and footer text, while the screen now offers adding a complaint, viewing all complaints, a resolved-complaints total, announcements with an unread badge, FAQ and how-to. Callers also have to build the binding by hand through a long constructor where arguments of the same type can be swapped without any compile error. The binding should expose the hub's views under names that match their layout ids. It should be created with the usual `inflate`/`bind` calls, and it should fail clearly when a view is missing.

Today `SupportFragmentBinding` holds a public `ScrollView rootView`. It has fields `firstCard`, `callButton`, `emailButton`, `secondCard`, `thirdCard`, `fourthCard`, `titleText`, `subtitleText` and `footerText`, and is built through one public constructor. That constructor also takes three `AppCompatImageView` icons and two label `TextView`s that it never stores. Its own doc comment admits that the repeated CardView, TextView and icon types let swapped arguments compile and bind the wrong field. `getRoot()` returns a plain `View`. Nothing in the class ties it to a layout resource, so whoever constructs it has to find every view and pass them in the right order.

The real need is that the support screen has become a hub. It has a card for adding a complaint and a card for all complaints with a count. It has a card with the total of resolved complaints, an announcements button with an unread badge, and FAQ and how-to buttons. None of the existing fields describe those views. Renaming the old fields would keep the positional constructor and its swap hazard, so I don't want to patch it field by field. I'm replacing the class shape outright. Fields are named after the ids (`cardAddComplaint`, `cardAllComplaints`, `textAllComplaints`, `cardTotalResolved`, `textTotalResolved`, `buttonAnnouncements`, `textUnreadAnnouncementsBadge`, `buttonFaq`, `buttonHowTo`). The constructor becomes private, and the only ways in are static `inflate` and `bind` methods that look each view up by its `R.id`.

`bind` walks the ids in a fixed order inside a labelled block and records the current id before each `findViewById`. On the first null it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. A layout mismatch then shows up at bind time with the offending id named, not later as a null field. `inflate(inflater)` delegates with a null parent and no attach. The three-argument form inflates `R.layout.support_fragment` without attaching, adds the view to the parent only when asked, then binds. `rootView` becomes private, and `getRoot()` narrows its return type to `ScrollView`, which the interface allows.

There are edge cases. The cast to `ScrollView` in `bind` assumes the layout's root really is a ScrollView, so the layout needs a check. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail on `addView`, so callers should pass a real parent in that case. The decorative icons and labels are simply not exposed any more; only views the screen drives get fields.

This is one of several bindings moving to the same pattern. `FormItemBinding` and `ProfileFragmentBinding` get the same private constructor, id-named fields, narrowed `getRoot()` and static `inflate`/`bind`, and a `FormDetailFragmentBinding` appears alongside them. Beyond those, the support fragment that currently uses `callButton`, `emailButton` or the old card and text fields probably needs rewriting to use `inflate` and the new fields. Any code that read the public `rootView` has to switch to `getRoot()`. The layout `support_fragment` must also declare every id that `bind` requires, or inflation will throw.

A test should inflate `support_fragment` through the binding and assert that every field is non-null and that `getRoot()` is a `ScrollView` equal to the inflated root. A second case should bind a view tree lacking one of the ids and assert the exception message names that id. Another should check that `inflate` with a parent and `attachToParent` true leaves the root added to that parent.